Ecom email sending is being retired: the SDK should no longer send the e-commerce payment link and QR code to the customer's email on request. Today the whole path, from the public dispatcher down to the network request, is still wired up and active. I want that path gone from the service layer so no email request can be built or sent. Other transaction operations, such as resending receipts and getting or sending orders, must keep working unchanged.

Right now ServiceDispatcher.sendEcomEmail hands a SendEcomEmailDto and a SendEcomEmailHandler to transactionService.sendEcomEmail. TransactionServiceImpl rebuilds the DTO with the login and session from the session data holder plus the email, paymentUrl and qrCode. It then calls transactionsModule.sendEcomEmail, wrapping the handler in SendEcomEmailInternalHandlerImpl. TransactionsModuleImpl builds the request from the ecom network package, SendEcomEmailRequest and its callback receiver. At the top of the chain, SendEcomEmailCommand.execute fills the DTO from processDataHolder (user email, ecom form URL, ecom QR code) and calls the dispatcher.

I will remove the operation at every layer: the dispatcher method, the TransactionService and TransactionsModule interface methods, and both implementations, along with the imports that go stale. Keeping a no-op stub in the dispatcher would leave a public method that looks usable but does nothing. Cutting the whole chain makes the compiler find every caller.

SendEcomEmailCommand still exists and still implements Command<SendEcomEmailHandler>, but its execute body becomes empty. That means the handler passed in is never called. I need to check whether anything waits on that callback, and whether the command should be removed as well. I also need to see whether SendEcomEmailDto, SendEcomEmailInternalHandlerImpl, SendEcomEmailResponseHandler and the ecom request classes have any users left, and delete them if not. The key check is that the project builds cleanly with no remaining reference to the removed methods, and that the neighbouring resendReceipt, getOrder and sendOrder paths behave as before.